The main map screen has no single entry point for reporting problems. A rider who cannot unlock a bike, finds a broken one, sees one parked illegally, or has some other issue has no quick way from the main screen to the right feedback form. Add a "question" action on the main screen that offers those four choices, opens the matching feedback screen for signed-in users, and records analytics for the tap and for the choice made.

MainActivity already has click handlers that gate navigation behind checkSignedIn(); the scan handler, for instance, starts QRCodeActivity only if the user is signed in. The feedback screens (UnLockFailFeedBackActivity, TroubleFeedBackActivity, ReportBreakRulesActivity, OtherQuestionActivity) and the EventTracker methods for each choice probably exist elsewhere, but nothing in this activity reaches them. I'll add a public askQuestion(View) handler, so it can be bound from the layout's onClick, that tracks the tap and shows an ActionSheetDialog with the four Chinese labels. onDismiss stays empty because cancelling needs no action.

I'm putting the position-to-screen mapping in a separate openQuestion method rather than inside the listener, which keeps the anonymous class small. The index order has to match the label order exactly: 0 is unlock failure, 1 is a broken bike, 2 is illegal parking, and anything else falls through to "other", so an unexpected index still lands somewhere sensible. Each choice is tracked before the sign-in check, so interest is counted even when the user is redirected, which matches how the existing handler tracks. The layout needs a view wired to askQuestion, and I should confirm ActionSheetDialog's builder API matches. A test should confirm that each index opens the expected activity and that nothing opens when the user is not signed in.